The row-appending code in the Interv frame classes is hard to read. Several method bodies set up local aliases that add nothing: the outer frame is held in a second variable, and the same string-join primitive is stored in locals such as outerJoin and rowJoin. A few constructors also carry redundant casts. Clean these up so that each step reads directly from its real source. The produced XML must stay exactly as it is: the same element order, rows added after the existing text, and documents accumulating in call order.

In the row callback of Interv$frame0$1frame1, addRow first copies this.outerFrame into a local named frame. It then copies strings.string$Mnappend into two locals, outerJoin and rowJoin. It reads the current $file_xml, builds rowFields, and finally writes frame.$file_xml through outerJoin, with an inner join through rowJoin. All three locals are plain aliases. They point at the same frame field and the same static primitive that the surrounding code already uses directly. The rowFields builder itself calls strings.string$Mnappend without going through them. The aliases make the reader wonder whether the two joins differ, and they do not. The constructor also passes (Object)null to ModuleMethod, which is a redundant cast.

I plan to drop the aliases and write to this.outerFrame.$file_xml using strings.string$Mnappend directly in both join calls. I will remove the cast from the constructor. Ordering is the one thing to guard. fileXml must still be read into its local before rowFields is built and before the write, because the comments depend on rows landing after the header. That read stays where it is. Only the write target and the function references change. The condition, the literal tags and the Lit constants stay exactly as they are.

The same cleanup applies to the sibling classes. In Interv$frame2$1frame3, staticLink and strings.string$Mnappend replace the aliases, and the apply1 comment should say fileXml. In Interv$frame0 the join alias goes away and list1 becomes parts. In Interv$frame2 I rename rowFn to itemAction and LItemHead/LItemSec to head/tail; any references to rowFn still need a look. A test should compare generated XML before and after for a document with several matching rows and one with none, which should give an empty Rows element.